The DiffUtil item callbacks, IntDiffCallback among them, name their parameters obj and obj2. That hides which argument is the old item and which is the new one, so the comparison logic is harder to read and review. The parameters should carry meaningful names, with behaviour unchanged.

IntDiffCallback extends DiffUtil.ItemCallback. Both areItemsTheSame and areContentsTheSame cast each argument to Number and compare intValue(). The parameter names obj and obj2 carry no meaning. The DiffUtil contract passes the old item first and the new item second, so oldItem and newItem say exactly that. I am renaming only. The casts and the int comparison stay as they are, so behaviour cannot change. An int list has no difference between identity and contents, so both methods staying identical is fine.

The same obj/obj2 naming appears in sibling callbacks: HomeSectionDiffCallback, ContentDiffCallback, WidgetDiffCallback and ScheduleDiffCallback. It also appears in constructors such as DevMenuClickListener2, BdaUser and BdaEventStream. I rename those in the same pass for consistency. Other files probably need the same treatment and still need a look. No new test is needed, but existing adapter tests should still pass, since equality for equal and unequal ints stays the same.